Text shown through our rich text helper can only be plain or carry the few fixed styles it already supports. Markdown content therefore loses its formatting: bold, italic, inline code, strikethrough, headings, bulleted and numbered lists and code blocks all come out as flat text. The details panes also lack a way to line values up after their labels. I want markdown to be displayed with its real formatting, including larger headings, a monospace font for code, highlighted code backgrounds and properly numbered lists. The helper must also be usable by more specialised text builders.

Today the rich text class is final and keeps only a StringBuilder and a list of StyleRanges. append(String) just adds characters. Styling happens only through the explicit styled-append paths such as appendStyled. applyTo sets the text and the ranges on a StyledText. There is no notion of a "current style" that follows the text as it is appended, and that is what a markdown renderer needs. It walks the document, turns bold or code on and off, and appends the text pieces between those switches. The class is also final, which blocks builders that want to extend it, so I drop final.

I will keep the styling state on the builder itself: bold, italic, monospace, strikeout, an inline background, a block background and a font size increase. Then append(String) can stay the single entry point. When any of these is active it records a StyleRange covering exactly the appended part. fontStyle is built from bold and italic, and strikeout is copied across. The background goes into range.data as a StyleKey, with the inline background taking precedence over the block one, so code spans inside a code block still win. Probably that data is resolved to a colour the same way existing styled ranges are, but I still need to check how appendStyled and the coloring code read data. When no flag is set, no range is created, so plain text costs nothing extra. appendBold saves and restores the bold flag, so it can be used inside already-bold text without clearing it.

Fonts are the awkward part. Monospace and size changes need a real Font, and a Font needs a Display, which the builder does not have while text is appended. So I remember {size increase, monospace} per range in a map and create the fonts only in applyTo. There I derive each one from the control's current font: same height plus the increase, "Monospace" or the base name, and the range's fontStyle. I collect the created fonts and dispose them from a dispose listener on the control, so they do not leak. The map is keyed by the StyleRange objects, and I only iterate it, never look ranges up again after setting their font. One thing to keep in mind is that each applyTo call on the same control adds another set of fonts and another listener. Callers probably apply once per control, but that is worth a look.

Lists need numbering and line handling. beginListItem adds a newline only if the text does not already end with one. It then writes a bullet, the next number, or a four-space indent for continuation lines. The counter resets in appendLineBreaks when two or more breaks are requested. A blank line therefore ends a numbered list, while a single break inside it does not.

For the details panes I add setColumn. Column -1 is the label column and writes nothing. A value column writes a tab only when text precedes it on the same line and the last character is not already a newline or a tab. I also add append(String, StyleKey) and newLines as thin delegates to appendStyled and appendLineBreaks, because the details writer uses those names. Any other callers that rely on the class being final or on the old method set need a check.

Tests should pin down several behaviours. Plain append produces no ranges, and a bold or italic append produces one range with the right start, length and fontStyle. appendBold restores the previous bold state. The inline background overrides the block background in data. Numbering counts 1, 2, 3, survives a single line break and restarts after a double one. beginListItem does not insert a duplicate newline. setColumn writes a tab only after text on the current line, and nothing for column -1. For applyTo, a monospace or enlarged range should end up with a font of the expected height, and that font should be disposed with the control.